The home sub-page view model exposes two parallel sets of LiveData: the plain ones and a duplicate set with a "2" suffix (anchor list, anchor error, enter-room, black-room dialog, secret-room dialog, banner and so on). The home pages, including the ad-capable base page, observe the "2" copies. With two streams for the same data, a value can be posted to one stream while the page listens to the other. The pages should observe one set of LiveData under the plain names so the duplicates can go, with behaviour unchanged.

In the ad base page's `observeLiveData`, the page subscribes to `anchorLiveData2`, `anchorErrorLiveData2`, `entenModelLiveData2`, `blackDialogLiveData2` and `showSecretDialogLiveModel2`. The anchor observer is typed `Observer<List<LiveModel>>` and passes the value straight to `convertToBeans`. The enter-room observer is typed non-null, yet it already guards with `it?.let`. The sibling pages (the plain base sub-page, the MKF room fragment, the hot home fragment, the nearby fragment) subscribe to "2" copies as well. So every page has to move to the plain names together.

I could keep the "2" properties as aliases in the view model. That still leaves two names for one piece of state, and it keeps the risk of posting to one and observing the other, so I point every observer at the plain properties instead. The plain anchor and enter-room streams probably carry nullable values, so the observer types have to become `List<LiveModel>?` and `EnterRoomWrap?`. `convertToBeans` wants a list, so a null emission falls back to an empty list rather than using `!!`. That way a null still resets the ad state, finishes the refresh with no rows, clears `firstLoad` and cancels the loading dialog, instead of crashing. The Unit-typed error and dialog observers and the secret-dialog observer keep their types.

The hot home fragment's room-entry hook has to line up with `onEnterRoom` in this base page. Other renamed accessors in the sibling pages need a check as well. A test should pin down three things. A value posted to `anchorLiveData` reaches this page and fills `anchorList`. A null anchor value ends the refresh with an empty list and does not throw. The scroll to the top happens only when `firstLoad` is false and an ad is showing.